On the group main screen, opening a project that has no articles in memory can start two article loads at once: one because the list is empty, and another from the shared refresh-timestamp check. A failed load also behaves badly. If the server returns nothing, the screen treats it as a success with the old list. If the response cannot be parsed, the project's cached articles are deleted and the user sees an empty list. Opening the screen should trigger at most one load, and any failed load should leave the cached articles in place and show them.

When the screen sets up, it starts an `articleAsy` if `articles.size() == 0`. It then reads the shared version-time preference. If the preference exists and `now - Long.valueOf(versionTime) >= CacheTime.GroupMainActivityTime`, it starts another load. If the preference is missing, it always starts another load. So with an empty list and a stale or missing timestamp, two loads run against the same `articles` field and adapter. I will record the empty-list decision in a local `fetching` flag and make both later branches depend on `!fetching`. That keeps the existing order and the staleness rule, but limits the screen to one load per open. I prefer this over returning early after the first load, because it keeps the timestamp logic readable in one place.

In `doInBackground`, when `HTTPTools.DatebyparamsGet` returns null, `articles` is left untouched. `onPostExecute` then takes the success path with a stale or empty list. Setting `articles = null` in that case sends it to the same failure branch that a JSON exception already uses. The comment above the request needs updating to match.

The failure branch currently calls `fdb.deleteByWhere(Article.class, projectWhere())` before re-reading, so the re-read is always empty and the cache is lost. I will drop the delete so `findAllByWhere` returns whatever is cached for the project, and update that comment as well.

Tests should check three things. First, an empty list with a stale or missing timestamp starts exactly one load. Second, a non-empty list with a stale timestamp still refreshes. Third, a null response and a malformed response both leave previously cached articles in the adapter. I should also confirm that the success branch does not write the timestamp when it gets null, which it probably does not.